SearchEmployeesStore no longer compiles because StateTransform is now a generic type that takes type parameters. The store should accept the generic transform again and still expose its state as a StateFlow of SearchEmployeesViewState, so the search screen builds and behaves as before.

SearchEmployeesStore takes a raw StateTransform and builds its state by running store.state through mapLatest(transform::invoke) on Dispatchers.Default. It then calls stateIn with store.scope, SharingStarted.Lazily, and an initial value computed with runBlocking on store.state.value. With StateTransform now generic, the bare type is an error. I type the parameter as StateTransform<Any, Any>, which matches the untyped Store<Any, Any> it wraps. The transform then returns Any, so the method reference no longer gives SearchEmployeesViewState. I switch to a lambda that casts the result, and add the same cast inside the runBlocking initial value.

A cleaner alternative is StateTransform<Any, SearchEmployeesViewState>, which would avoid the casts. Whether that fits depends on how callers build the transform, which I still need to check. The cast keeps the constructor signature close to the old untyped form. The downside is that a transform returning the wrong type fails at runtime with a ClassCastException, either during construction through runBlocking or later inside the flow. A test should check that the initial state and a later emission from store.state both come through as SearchEmployeesViewState.